The trip handling code in the app's background service is hard to read and partly misleading. In the trip import, the variable named `importedVin` actually holds the VIN already stored in preferences, not the one from the file, so the comparison reads backwards. Elsewhere there are cryptic or prefixed names (`mNotifyMgr`, `mBuilder`, `br`, `tripDPI`), an unused local result variable, and getter calls on alerts whose results are thrown away. I want this tidied so the code says what it does, with no change at all to trip storage, import, export or notification behaviour.

The trip import reads a JSON payload, takes its `vin`, and compares it to `PrefUtils.getVin(this)`. The import runs if nothing is stored yet or if the two match; otherwise it writes nothing and shows a toast. The logic is right, but the stored value sits in a variable called `importedVin`, while the file's value is just `vin`. Anyone reading `importedVin == null || vin.equals(importedVin)` would think the file's VIN is being null-checked, which misstates the rule the comment above it describes. Renaming it to `storedVin` makes the condition match the comment and is the most useful part of this cleanup.

The rest is the same kind of thing. In the notification code, a local `NotificationManager` is called `mNotifyMgr`, and the API 16 builder is `mBuilder`. The `m` prefix suggests member fields, which these are not. I'll call them `notificationManager` and `builder`, which also matches the `builder` name already used in the pre-16 `createNotificationInstance`. That method's parameter is `tripDPI`, while its API 16 sibling uses `tripDetailPI` for the same kind of PendingIntent. I'll align the pre-16 one to `tripDetailPI` and update its javadoc `@param` so the docs don't go stale. In the export, the `BufferedWriter` is named `br`, which looks like a reader. It becomes `writer`, and the `write` and `close` calls follow.

There are two pieces of dead code. In the trip insertion path, `TripProcessingResult processResult = TripProcessingResult.SUCCESS;` is declared just before `storageResult` is taken from `dbManager.insertTripItem`. As far as I can tell it is never read afterwards; the compiler will confirm that once I delete it. In both branches of the alert export loop, `currentAlert.getAlertDate();` is called and its result thrown away. It looks like a leftover from when the date was written into the JSON. I still need to check that `getAlertDate` is a plain getter with no side effects such as lazy initialisation before I remove both calls. If it does have side effects, I'll leave it and note why.

I'm keeping this to local renames and deletions on purpose. I could pull the two near-identical alert serialisation blocks into one helper, or restructure the import condition. But that would mix behaviour-adjacent refactoring into what should be a pure readability pass, and make it harder to check. Every rename here is scoped to one method, so no callers elsewhere are affected, and none of the identifiers I'm touching appear outside these methods. The JSON keys (`vin`, `trips`, `vehicleinformation`, `id` and so on) and resource IDs stay as they are, so the import and export formats don't change.

Edge cases to keep in mind: the import must still accept a payload when no VIN is stored (`storedVin == null`), accept it when the VINs match, and reject it otherwise. The export must still write the full JSON and close the writer on the success path. The notification ID stays 0, so repeated notifications still replace each other.

Since nothing should change behaviourally, tests should pin down current behaviour, not new behaviour. Run the import with no stored VIN, a matching VIN and a mismatching VIN, and check that trips are written only in the first two cases. Check that an exported file holds the same JSON structure as before, including alert `id` fields. A quick check that a trip notification still appears on both API paths would also help. If all of those pass and the build is clean, the cleanup has done its job.